The app still sends its worker API calls, including the leave-record list request, over plain HTTP to the API server. These requests should go over HTTPS to the same host, port and paths, so that all endpoints the app uses are reached over HTTPS.

Right now getRecords in WorkerLeaveRecordActivity posts leaveRecordBean.jsonString to a hard-coded "http://" URL on port 8082 for the workerTeamLeave worker list. The same pattern shows up in many other screens: the rate monitor list, completed projects, appraise worker, monitor match, the team info callback and a demo fragment. So this is a project-wide scheme switch, not a fix in one place. Pulling the base URL into a shared constant is tempting, but every call site inlines its own full string, so a minimal edit keeps the change easy to review. I'll change only the scheme and leave the host, port 8082, path, body and callback handling alone. The canLoadMore and pageNum paging logic is not touched.

Other call sites in files I haven't opened probably still use "http://", so I need to search the whole project and convert them all, including the demo's differently named host. The server has to actually serve TLS on 8082, and the app's network setup may need a look. A check should confirm that no "http://api" literal remains and that the leave list still loads and pages.